When the user leaves the photo screen and comes back, every photo appears again below the ones already shown. Each return adds another full copy. The screen should show each photo of the item once, however often it is resumed.

ShowPhotoActivity calls loadData from onResume, so it runs on the first show and again on every return. loadData picks the photo list from the share extra or from demandInfo.getPhotos(). It then builds one RemoteImageView per photo and adds it to photosLayout, but nothing clears what the previous pass added. That is the cause of the duplicates. One fix would be to move loadData into onCreate, the way readExtras is being moved in InputActivity. I would rather keep the refresh on resume, because the photo list may have changed while the screen was away. So loadData should empty photosLayout with removeAllViews before its loop. It then rebuilds from the current list each time.

The comment above the onResume call needs rewording to say that loadData replaces the photos shown before. Clearing first also covers the case of an empty list, where nothing is added back. In the test, I would open the screen with one photo, pause and resume it, and assert that ll_photos has exactly one child. That child's long press should still save the photo.